The test that checks the GAM ad request waits for the ad identity can pick up a pending axid config left behind by an earlier test in the same process. It then answers the wrong client, so it passes or fails depending on test order. The test should only ever answer the config that this run's initialization registered.

Right now the test waits for the last entry in YahooAxidHelper.pendingConfigs that has a non-null axidClient and feeds it to updateAxids. pendingConfigs is shared state, probably a static collection that lives as long as the test process. A config registered by an earlier test can already be sitting there when this test starts. In that case waitFor returns right away with the stale config, before the SDK's initialize call has registered its own legacy client. The GAM request here then never gets its axid, and the assertion on waiting.getCompleted() depends on the order the tests run in.

I don't want to clear the shared list. Other code may rely on it, and wiping it is a bigger side effect than this test needs. Instead I note the list's size before calling initialize and only look at entries added after that point. I take a snapshot with toList() before dropping the earlier ones, because the SDK may add configs from another thread while waitFor is polling. The test should still show that the GAM request stays pending until this run's own legacy config is answered.